In JitterTracker.addSample, the local copy of sampleCount is named `id`, which suggests an identifier rather than a running count of samples. That makes the first-sample, second-sample and ring-slot branches harder to read. It should be named for what it holds, with no change in behaviour.

addSample copies sampleCount into a local long called `id`. That local then decides three things: it branches on 0 to record firstTime, branches on 1 to seed deltaSum, lastDelta and goodSamples, and otherwise computes ringIndex as the value modulo 15. Calling it `id` hides that these are positions in the sample sequence, which is what the ring-slot comment about revisiting every 15 samples depends on. I'm renaming it to `count` at every use. I'm keeping the local copy rather than reading the field directly so the code still reads sampleCount once, as it does now. This is a pure rename of the kind being done elsewhere, such as `obj` to `state` and `vbrSeekMap` to `flacStreamMetadata`.

Only the local changes, so the comparisons with 0 and 1, the `% 15` and the cast to int all stay exactly as they are. The comment that each interval is compared with the first interval still holds and stays. Existing tests covering the first two samples and ring-slot spike clearing should pass unchanged. The only thing to confirm is that no other reference to `id` remains in the method.